Several REST controllers use single-letter names for request-body parameters and locals, such as `p` for the pulse body in the pneumatic hub pulse endpoint. That makes the handlers harder to read. The names should say what they hold, consistently across controllers, without changing any endpoint's behaviour.

In `pulseChannels`, the request body is named `p`. It is read twice: once for `channels()`, which is OR-ed into a bit mask through `bit`, and once for `durationMs()`, which sets the delay before the same mask is written back to false. The code is correct. The problem is that `p` says nothing about what it holds, and the same habit shows up elsewhere: `s` for setpoints, `p` for status periods, `a` for the encoder angle. I'm renaming it to `pulse`, matching the `Pulse` type. That is clearer than an abbreviation like `pl`, and it follows the same pattern as the other controllers.

The rename is local to the method, and a parameter name doesn't affect JSON body binding, so the wire format stays the same. I'm keeping `d` and `mask`. `mask` is already descriptive, and `d` is a short-lived local. The lambda captures `d` and `mask`, not `pulse`, so nothing about capture changes. Existing tests for pulse timing and the mask should pass unchanged; no new test is needed.